TripleListMessage does not answer the runtime's query about whether it is initialized, so initialization checks during building or parsing probably fail or error instead of succeeding. It should report itself as initialized, so these messages can be built, parsed and checked like any other lite message.

Today dynamicMethod in TripleListMessage handles ordinal 2 of MethodToInvoke by returning newMessageInfo with the default instance, its info string, and the map-entry defaults for fields b, c and d. I still need to look at what it does for ordinals it does not handle. Ordinal 0 is probably the memoized-is-initialized query that the lite runtime asks before isInitialized. If that query falls through to a default path, the check likely errors or returns something the runtime cannot use.

The fix is to answer ordinal 0 with (byte) 1, meaning "initialized". That is correct here because the map fields point at KeyValueMessage values, which I expect have no required fields. Computing initialization per entry would be more code for no gain. I am checking ordinal() the same way the existing ordinal 2 branch does, to stay consistent. Other message classes written this way, probably including KeyValueMessage, likely need the same branch, so I will check them too. A test should call isInitialized on a default instance and on a parsed instance with all three maps filled, and expect true without an exception.